The logger classes lean on an unclearly named helper class from the androidx multidex library just to do counter arithmetic. The logging code should not need that library at all. It should build and run without multidex on the classpath while keeping its counter values exactly as they are.

In OrigoLogger, when apiLogger is first created, counter is updated by calling MultiDexExtractor$$ExternalSyntheticOutline1.m with four arguments. The last two are 1 and 128. NamedLogger's info, trace and warn paths use the same call for counter and lastCounter. The helper is not something this code owns, and its name says nothing about what it does. From the arguments and the pattern around it, it probably computes (a - b - c) % d. That ties a logging module to a multidex internal for no real reason.

I will write the expression out in place, as (first - second - 1) % 128, and drop the import. I prefer this to adding a local utility, because the surrounding counter updates are already written inline. Operand order and Java's signed % must stay exactly the same, since negative intermediate values give negative remainders and the result has to match what the helper returned. NamedLogger gets the same treatment. Any other callers of the helper still need a look. A test should check that counter and lastCounter come out the same as before for a range of starting values, including ones that make the intermediate value negative.